Progress tracking in the video player can re-report a stale quartile event: outside the first three quartiles, the last pending event stays set and is recorded again whenever progress URLs fire. Also, the saved touch for click position can go invalid once the system recycles it. Reports should be correct.

The quartile computation sets pendingTrackingEvent only for quartiles 1 through 3 and otherwise leaves the previous value in place. The progress handler then calls recordEvent(pendingTrackingEvent) unconditionally whenever trackingUrls is non-empty, so once the position leaves those quartiles a stale event is recorded again. I'll reset the field to null in the fall-through branch and guard the record call with a null check. The exo-based view has the same pattern with quartileEvent and gets the same guard. Before the first quartile the field is probably already null, which the guard now handles.

The touch listener keeps the raw MotionEvent from ACTION_DOWN. The framework may recycle and reuse that object after dispatch, so later CLICKPOS reads could see different coordinates. Copying with MotionEvent.obtain and recycling the prior copy avoids that. Tests should check that a progress tick past the third quartile records no quartile event, and that the stored touch keeps the press coordinates after the original event is changed.